The image list screen needs to move onto the reorganised shared base activity. Its sibling screens are moving at the same time: the base class changes package, takes only the binding as a type parameter, and exposes the binding and context under new names. The view model classes also change package. Until this screen follows, it no longer fits the shared base. Separately, one category's grid skips its eleventh picture, jumping from xuanku10 to xuanku12. That category shows only 11 images while the others fill four full rows of three. It should show all twelve, in order.

Today ImageListActivity extends a base activity with two type parameters, the binding and ImageListViewModel. It reaches the binding through mDataBinding and the context through mContext. initView reads the "title" extra into category, sets it on titleView, and builds a three-column GridLayoutManager. initData fills a list of ImageBean for the matching category and hands it to the adapter. For the category built from the xuanku drawables, the list goes from xuanku10 straight to xuanku12. A comment even records that it holds 11 entries. That clashes with the comment in initView, which expects a full category of 12 images filling 4 rows.

The surrounding screens, such as LikeActivity, ImageDetailActivity and HomeActivity, are being moved to the base activity in framework.core.base.activity. It takes just the binding type and names the fields binding and context. ImageListViewModel now lives under app.viewmodel. The smallest consistent step is to follow the same pattern here. I import from the new packages, drop the view model type argument, and rename every mDataBinding and mContext use. The casts to ImageListBaseBinding stay as they are. I keep the view model import on its new path. Whether anything here still needs it once it leaves the type parameter is worth a quick look.

For the missing image, I add xuanku11 between xuanku10 and xuanku12 and delete the comment that described the gap. I could leave the list alone and treat 11 as intended. But the grid comment and the other categories point to twelve, and the numbering gap looks accidental. I need to confirm a drawable named xuanku11 actually exists in the resources, or the build fails. The category lookup still calls category.equals, so a missing "title" extra remains a crash risk. That problem is separate from this work.

Any other base-class hooks that changed elsewhere, such as the renamed event callback in sibling activities, may also apply here. That needs checking in the parts of the file I am not editing. A test should open this screen with the xuanku category's title. It should assert that the adapter holds twelve items in order, with xuanku11 at position 10 and xuanku12 at position 11. It should also check that titleView shows the passed title.